Several small things on the inspection screens misbehave. Typing a hive weight with a decimal comma, as Turkish keyboards do ("42,5"), silently loses the value. Editing a visit, opening the camera and cancelling, then saving, drops the visit's stored photo. A freshly taken photo should also survive when the user presses back and chooses to stay on the form before saving. The inspection filter crashes when there are no active hives, and it should simply close as back does. I want these behaviours fixed and covered by the visit tests.

The save path in NewInspectionActivity reads the weight and the feeding amounts with Float.parseFloat. That accepts only a point as the decimal separator, so "42,5" throws NumberFormatException. The exception is swallowed, and the field keeps Ziyaret's default. I will turn a comma into a point before parsing, in all four numeric fields. The existing round-trip test types "42" and expects "42.0" back. I will change it to type "42,5" and expect "42.5" in the edit form. That shows the comma is read, and that the value is shown back with a point.

The photo problem comes from the CAPTURE_IMAGE_REQUEST branch. The camera is handed photoFile before it starts. On cancel, photoFile stays set and points at an empty file. On save, photoFile is then non-null and differs from tmp_photoFile, so the previous picture is deleted and the empty file becomes the resim_yolu. I will treat a result as a real photo only when it is RESULT_OK and photoFile is non-empty. Otherwise the empty file is dropped, so a save keeps the stored path. I will also compare the paths with equals instead of matches. A file path is not a regex, and special characters in it could give a wrong answer. KovanTanimAktivity already clears photoFile on cancel but leaves the empty file on disk, so it should delete that file too.

For the test I want one helper that drives the camera the way the form does. It clicks btnFotoCek and takes the started-for-result intent. It locates the target file by the last segment of its EXTRA_OUTPUT under getExternalFilesDir("Pictures"). It can optionally write a small JPEG there, then answer with RESULT_OK or RESULT_CANCELED. The test grants the camera and storage permissions and installs a camera through the TestApp helper first. It then takes a real photo and saves, reopens the visit, cancels a second capture and saves again. It asserts that resim_yolu still equals the first file's path and that the file still exists.

The second half of that test covers a new visit with a photo, a task added through GorevActivity, then back with the negative dialog button, meaning stay. After that comes a save. The new file must still exist and be the stored path of the second visit. I still need to read the back-press handling to see whether staying touches photoFile. The test pins the outcome either way.

FilterInspectionsActivity calls mKovanno.getSelectedItem().toString() when the spinner is empty, and that is a NullPointerException. With no active hive there is nothing to filter by. The screen should finish without setting a result, so the caller sees RESULT_CANCELED just as for back. The test opens the filter from a fresh account's list menu, builds the activity from the requested intent and presses btnGeriDon. It asserts isFinishing and a cancelled result code.

While I am in these files, Ziyaret.getNew and the filter's getTarih call Locale.setDefault, which changes the locale for the whole process. Passing Locale.US to their SimpleDateFormat has the same effect on the output without that side effect. CustomListAdapter's thumbnail code leaves its FileInputStream open and should close it. The disease list passes its sort order wrapped in literal quotes, and that probably breaks the ordering. NewInspectionActivity builds a new Volley queue on every weather request, and one queue per screen, kept in a field, is enough.